In the regression test dialog opened by Start regression test, the Activity and Test combos accept free text. If someone types into them and presses OK, the dialog does not close with a usable test. Both fields should only allow picking from their lists, so that OK always closes the dialog with the chosen test.

Right now SelectTestAndActivityDialog builds comboProjects and comboTests with SWT.BORDER | SWT.DROP_DOWN. That makes them editable. A user can type an activity or test name that matches nothing in the lists. The OK handling probably expects a real entry: comboTests is filled from studioTests by getTestName, and comboProjects probably comes from the workspace projects. Typed text then leaves the dialog without a usable selection. I could validate the text on OK and show an error, but both lists are fixed sets, so allowing free text has no value. Adding SWT.READ_ONLY to both combos removes the problem where it starts. One thing I still need to check is how the initial selection is set. For a read-only combo, setText only takes effect for an item that is already in the list, so the preselected project or test has to be one of the list's items.

The test should open the dialog the way Start regression test does, type "typed" into every combo, and press OK. It should then record that the shell has closed, that the return code is 0, and that getSelectedTests returns the first test. That result is "Activity Create/Cancel/End Test Case".